The payment flow passes bare integers between screens. Result codes 1 and 0 go to the result screen, and order type 0 goes to the payment screen. A reader cannot tell what these numbers mean. Named values are needed so the screens clearly agree on their meaning.

In OrderPayActivity, startResultAc is called with literal 1 for success. One call is in the branch for pay types with no SDK step, and the other is when Alipay's resultStatus is "9000". Any other status except the "6001" cancel gets 0. The two service-order screens also put a hard-coded "orderType" of 0 into the intent. The meaning lives only in comments, so it is easy for one screen to drift from what PayResultActivity expects. I plan to give PayResultActivity named constants, SUCCESS, ERROR and SERVICE, and use them at every call site. That activity interprets these values, so it is the natural owner, rather than each caller defining its own copy.

The values themselves must not change. SUCCESS has to stay 1, ERROR 0 and SERVICE 0. Otherwise the result screen probably misreads them. The "6001" cancel path stays as it is, with only a toast. A test should check that the success, failure and order-type intents still carry the same integers as before. I should also look over the project for other callers that still pass raw numbers.